The Hairs fragment is hard to read and maintain. In every hair option, for both the left and right buttons, the looked-up drawable ID is kept in a variable called `x`, and the Intent that opens the Coinout coin screen is called `c`. These one-letter names say nothing about what they hold. Anyone reading or changing one of the many near-identical blocks has to work out their meaning again each time. I'd like these locals to have descriptive names throughout the fragment. Runtime behaviour, including which image and label appear and when the coin screen opens, must stay exactly the same.

The fragment handles the left and right arrow buttons. Each press moves through a series of hair options, Hair 1 to Hair 9, and every step repeats the same block. It enables or disables `left` and `right`, sets `ptag` to a drawable name from "hair" to "hair8", and calls `getResources().getIdentifier(ptag, "drawable", ...)` with the context's package name. The result is stored in an int called `x` and passed to `hair.setImageResource`, and then `names` is updated. Further down each block, a purchase path reads the default shared preferences. When the player does not have enough coins, it builds an Intent called `c` targeting Coinout and starts it.

There is nothing wrong with the behaviour. The problem is readability. `x` reads like a coordinate or a loop counter, not a resource ID. `c` could mean coins, context or count, and in a coin-purchase branch that ambiguity is misleading. The blocks are nearly identical and there are many of them, so a maintainer scanning them gets no help from the names. I'll rename the int to `resID` and the Intent to `intent`, everywhere they occur in both the left and right handlers.

The code clearly invites a bigger change. The same few lines for looking up a drawable and setting the image and label appear around eighteen times, and the Coinout launch is repeated just as often. Folding them into a shared helper or a table-driven lookup would shrink the file a lot. I'm not doing that here. That change would touch control flow and the enable/disable logic per index, and it would deserve its own review and testing. A pure rename keeps the risk close to zero and makes the later consolidation easier to read when it happens. It also fits the existing comments around `getIdentifier` returning 0 for an unknown name, and the comments that explain the too-few-coins branch writes nothing and leaves the current screen and listener in place. Those comments stay as they are.

The edge case that matters for a rename is scoping. Each `int x` is declared inside its own case block. The Intent is created deep inside what is probably an anonymous listener or dialog callback. I still need to check whether the enclosing method or class already has a field, parameter or local called `intent` or `resID`. Inside an anonymous class, a new local with the same name would silently shadow an outer one. Inside a lambda, or in the same block, it would fail to compile. I also need to make sure every later use of each variable within its block is renamed together, so no stray `x` or `c` is left pointing at something else.

Nothing outside this file needs to change. Both variables are method-local, and neither name is part of any API, layout or preference key. The preference keys, the `ptag` strings, the label strings and the Coinout target all stay exactly as they are.

Since behaviour should be identical, a test should pin down the visible effects rather than the names. Stepping right from the first option should show each drawable in order with labels "Hair 1" to "Hair 9". `right` should be disabled at the last option and `left` at the first. Attempting a purchase with too few coins should start an activity targeting Coinout without writing to preferences. If these checks give the same results before and after the rename, the change is safe to merge. The build should also compile cleanly, which confirms that no lambda or same-block name conflict was introduced.